The sign-up screen no longer builds against the shared helpers that other screens are moving to. It still reads request parameters, hides the keyboard and builds the country-code callback in the old ways, while login, signup-success and splash are being updated together. The goal is for sign-up to compile and behave as before: the email-exists check, manager registration, the country-code lookup that leads to registration, and hiding the keyboard when the country picker opens should all work unchanged. Until this is fixed, the manager app cannot build or ship.

Right now SignUpActivity sends its two server requests, checkEmailAlreadyExists and registerManagerToServer, by passing requestParams.getParams() from a built RequestParams. It hides the keyboard through AppUtils.hideKeyboard(this, tvCountryCode) in two places: the rlCountryCode click handler and a Runnable posted with a 200 ms delay. The country-code lookup creates its ApiCallback with an `activity` reference, not with `this`. The other screens changing alongside, LoginActivity, SignupSuccessActivity and SplashActivity, are moving to requestParams.getMap() and to passing `this` into ApiCallback. That probably means the params accessor and the keyboard helper are changing in the shared classes, and the `activity`/`mActivity` shortcut is going away or should no longer be relied on.

My plan is to follow the call sites the other screens already use rather than add compatibility shims. Calling getMap() keeps the request bodies the same, because the builder still adds the same keys: email, medium, device_type and the rest. I will use AppUtils.hideKeyboardForView with the same view. Passing `this` into the callback is equivalent, since the code runs inside the activity itself, and it removes the dependency on an inherited field. I could keep a deprecated getParams() or hideKeyboard in the helpers, but that would leave two names for the same thing. The sibling files also show the project moving away from the old names.

The behaviour around the country lookup has to stay exactly as it is. Registration still runs only from the success callback, and onError still clears the in-progress flag so the user can tap again. The delayed hide keeps using SignUpActivity.this inside the anonymous Runnable, because a bare `this` there would point at the Runnable. I still need to check that hideKeyboardForView takes the same argument order and does the same thing, and that getMap() returns the type the Retrofit interface methods expect.

Any other callers of getParams(), hideKeyboard or the `activity` field across the project also need updating, so I will search for them. A test should confirm that the email check and registration send the same parameter map as before, that a failed country lookup never triggers registration and allows a retry, and that tapping the country code row hides the keyboard.